The in-app web page screen (WebViewActivity) no longer builds. Its presenter factory does not override the method the shared base activity declares, and it reaches its views through binding property names that the generated binding class for its layout probably does not have. Any screen that opens a URL in the app, such as the ICP filing page or token-authenticated pages, is therefore unavailable. The screen should compile again and behave as before. The back arrow and hardware back key should step back through web history before closing. The status-bar spacer should be sized correctly, and the WebView should be cleaned up on destroy.

WebViewActivity extends BaseActivity<ActivityPresenter>, and today it supplies its presenter through a method called createViewModel. The newer Kotlin screen PhotoIDActivity overrides createPresenter on the same base class, so the base declares createPresenter. Our @Override on createViewModel therefore targets nothing, and the required factory is never implemented. That alone breaks the build. The fix is to rename our override to createPresenter and keep the body, which still returns a new ActivityPresenter.

The other failure is in the binding accessors. The activity reads binding.webView, binding.backButton and binding.statusBarHeightView. View binding derives property names from the layout's view IDs. Elsewhere the naming follows the IDs directly: PhotoIDActivity uses layoutStatusHeight, and TuiJianActivity's null-check labels already say "layoutStatusHeight" and "tuijianBack". So the generated ActivityWebViewBinding probably exposes activityWebviewWb for the WebView, activityWebviewBack for the back arrow and layoutStatusHeight for the spacer. I still need to confirm this against activity_web_view.xml before touching every call site.

I could rename the IDs in the layout to match the Java names instead. I don't want to, because that convention runs through the project. QQWebViewActivity looks up R$id.layout_status_height, and other screens use the snake_case IDs as they are. Renaming IDs in one layout would put it out of step and might break any other code that resolves those IDs. A bridge method in BaseActivity for createViewModel would keep a dead name alive. So the Java side adapts to the existing names.

The work is mechanical but touches every access path. In onCreate that means the back click listener and the status-bar spacer height, which comes from CommonUtils.getStatusBarHeightCompat. Next come onBackClick's canGoBack/goBack pair and setupWebView: settings, the "android" JavaScript interface, PageWebViewClient, and both loadUrl branches. The isBeiAn branch loads the raw url extra, and the other branch appends "?token=" plus the app token. Then the onDestroy teardown sequence and onKeyDown's history check. I'll leave the Intrinsics null-check scaffolding around each binding read as it is. Logic, ordering and strings stay identical. Only the override name and the field names change.

A few edge cases need care. onDestroy reuses activityWebViewBinding2 after an else-branch assignment, and onKeyDown does the same. I must rename only the member access, not disturb which local ends up holding the binding. The isBeiAn path calls checkNotNull on the url extra, and that stays. Sibling screens have the same disease: TuiJianActivity needs the same createPresenter rename and binding renames (layoutStatusHeight, tuijianBack, tuijianFenxiang). QQWebViewActivity imports a R$id class that should be the nested R.id. Any other activity still overriding createViewModel needs a check too.

Verification starts with a clean compile of the module. Then a quick manual or instrumented pass. Open the screen with isBeiAn true and then false, and confirm the loaded URL and whether the token suffix appears. Navigate to a second page and press both the on-screen back arrow and the hardware back key; each should go back in history first and finish only when canGoBack is false. Check that the status spacer's height equals the status bar height. Finally, leave the screen and confirm nothing throws during the teardown in onDestroy.